Permission requests made through PermissionHelper only get their answer on the profile screen, because only ProfileActivity hands the system's result on. Every screen and fragment using the helper should hear back, and each request's answer should reach its callback exactly once.

Today PermissionHelper.requestAfterExplanation asks the system through ActivityCompat.requestPermissions on the helper's activity. The answer then arrives in that activity's onRequestPermissionsResult, and only ProfileActivity overrides that to hand it on. Callbacks on other screens therefore never fire. I'll move the forwarding into ParentBaseActivity so every screen built on it hands the answer to the helper, and I'll drop ProfileActivity's own override. ProfileActivity probably inherits from ParentBaseActivity through BaseActivity, so keeping that override would call the helper twice.

Removing that one override may not be enough. Other activities or fragments may still forward the same result, and I haven't checked them all. So the helper itself should report each answer once. I'll set an asking flag when the request goes out. onRequestPermissionsResult will return early unless the request code is REQUEST_CODE and the flag is set, then clear the flag. The existing declined filtering stays the same.

One edge case: a result that comes in without a pending request is now ignored. That could happen after the activity is recreated with a fresh helper, and the previous flag value depends on how getInstance keeps its instance, which still needs a look. A result with a foreign request code must not clear the flag.

Tests should pin down three things. A forwarded answer that reaches the helper twice reports only once. A result with no prior request is ignored. A result with another request code leaves a pending request still answerable.